When the card-design fetch gets a 2xx response whose body can't be decoded into the expected DTO, the decoding exception escapes `getCardDesigns()` and reaches the caller instead of coming back as an `ApiResult.Error`. Callers expect every failure to arrive as an `ApiResult`. Separately, the catch-all around sending the request also swallows coroutine cancellation and reports it as a connection error. Decoding failures should come back as the "data retrieval" error, and cancellation should propagate normally.

Right now `NewCardDesignFetcher.getCardDesigns()` guards only the `client.request` call. Its catches map `UnresolvedAddressException` and the general `Exception` to the connection message, and `SerializationException` to "خطا در دریافت اطلاعات". In the 2xx branch, after the empty-body check returns `Success(null)`, `response.body<SignupFetchNewCardDesignResponseDto>()` runs with no guard, so a malformed or mismatched body throws straight out of the function. There is a second problem in the send-side `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a cancelled scope gets a connection error returned instead of cancelling, which breaks structured concurrency.

My fix is to wrap the body decode in its own try and return the "خطا در دریافت اطلاعات" error on failure. I won't move the decode into the existing send try, because that would send decode failures through the connection message for any exception other than `SerializationException`. In both places I rethrow `CancellationException` before the general catch, and in the send try it goes after the narrower catches. The same pattern applies to the sibling repositories (OTP, login, sign-up, uploader), so they stay consistent.

Tests should cover four cases. A 2xx response with invalid JSON yields `Error` with the data-retrieval message. An empty 2xx body still yields `Success(null)`. A valid body yields `Success`. Cancelling during the request propagates cancellation rather than returning an error.